In the play tests, two tests repeat the same four-step walk from room 1 through room 3's basement to room 4's tubes, copied line for line. If the route or its coordinates change, both copies have to be edited in step. The walk should be written once so the tests stay in sync and read more clearly.

Two tests reach room 4's tubes by the same sequence of calls. One reaches them right after checking that the inventory was saved as "tap magnetwire"; the other is theTubesKeepTheInsertedTapWhenTheMirrorPartIsTaken. Each first steps left at ARROW_Y, then taps at 193, 219, then steps to 193, 219, then steps to 112, 193. The first tap opens the way into room 3's basement, which is why the tap comes before the step to the same point. That dependency is easy to lose when the lines are copied around, so I'll pull the sequence into a static helper in PlayTest beside tapLines, with a short comment on the route and on what the first tap does.

The helper keeps the exact order and coordinates, so both tests follow the same path as before. Each test still calls select(0) and does its own tubes interactions right after. This is only a refactor: no assertions change, and the existing tests passing unchanged is the check. Other tests might walk the same route, and that probably deserves a later look.